RTSProgressBar misbehaves in three ways. Created from code with only a Context, it never sets itself up. Its looping dot animation keeps running after the view leaves the window. A visible bar that gets reattached does not resume animating. The dots can also be restarted while still mid-animation. The loader should set up the same way from code or XML, pause while detached, and stay visually clean.

The Context-only constructor calls super and nothing else. The AttributeSet constructor calls init(), so a bar built in code skips whatever init() sets up. That probably includes the dot views and primaryAnimator, and isAnimationRunning() force-unwraps primaryAnimator. I'll make that constructor call init() as well. In the primary animator's update listener, each value below numberOfDots starts animators[value]. Update callbacks fire every frame, so the same value can arrive several times. Each time, the child animator restarts from the beginning and the dot jerks. I'll also require that the child is not already running.

On detach, nothing stops the infinite primary animator, so it keeps firing update callbacks after the view leaves the window. I'll cancel it in onDetachedFromWindow. In onAttachedToWindow, I'll restart it only when the bar is VISIBLE and the animator is not already started, so a hidden bar stays idle and a second start is avoided. Tests should cover the code-constructed bar animating, the animator stopping on detach and resuming on reattach while visible, and no resume when hidden.